The efficiency screen's program rows still depend on their own wrapper type, with its own nested item and subtitle field. The rest of the app already describes these entries as catalog items. The rows should be driven by that shared catalog data. A tap on a row should pass the catalog item itself and open the same module as before, so efficiency rows stop being a special case.

Right now the adapter claims view type 7 when the element at the position is an `EfficiencyItemData`. `bindEfficiencyItem` takes its nested `item`, puts `title` into the title text and `subtitle` into a subtitle view that is set to GONE on every bind, and wires the click through `ClickDispatcherUi` case 6. `EfficiencyItemClickListener` receives an `EfficiencyItemData.Item`. In `ItemClickHandler`, `onEfficiencyItemClick` reads `itemId` and navigates directly. I want the rows to be generic `ListRow` entries carrying a `CatalogItem` in `data`. Binding then reads `title` and `description`, and the listener, `ClickDispatcherUi` case 6, and `ItemClickHandler` all take `CatalogItem`. Instead of duplicating the navigation, the handler hands the item to `ClickDispatcher` action 6 with an `ItemClickListener`, so the module-opening logic lives in one place.

A few risks. `item.data!!` will throw if a row comes without data, so every producer of these rows has to fill it in. `ListRow` is probably a general type. If another delegate also matches on it, the view type 7 check could claim rows meant for something else, so that needs a look. The hidden-but-filled subtitle behaviour stays as it is. Tests should check that a bound row shows the catalog title, that the subtitle text is the description and the view is gone, and that a tap delivers the same `CatalogItem` and still reaches the module's navigation.